The frame-width calculation in RelayoutRunnable depends on a constant owned by AutoResizingTextView. That constant is probably going away or moving, since other files change with this one. The sticker relayout must keep leaving one pixel of room for glyphs' antialiased edges without relying on that class.

For every kind except curved text (kind 5), RelayoutRunnable sets the frame width to the measured text width plus AutoResizingTextView.INK_EDGE plus sticker.mIconSize. The text view clips its drawing at its padding, and a glyph's antialiased edge can reach a pixel past its advance. A frame sized only to the lines would shave off that edge. Since the constant is referenced through AutoResizingTextView, this runnable is tied to that class. If the constant leaves there, which the other edits probably do, this file no longer compiles.

I'll keep a private INK_EDGE of 1 in a companion object here, with a comment explaining why it exists, rather than passing the margin in from outside. The arithmetic, the kind 5 exclusion and the clamping to the page width stay as they are. I still need to check whether other callers used the old constant. A test should confirm that a non-curved sticker's frame width is still text width plus one plus the icon size.